During a race, rival cars are drawn at their sprite's own size however far ahead they are. A car in the distance looks as big as one beside the player, and nothing shrinks toward the horizon. The start gate over the road never shows up either. Its face is not drawn, and the track values that should size it are read into fields that nothing uses. I want rivals to be scaled with depth, so that a car level with the player is about the size of the player's car (80 x 48) and smaller further ahead. I also want the start gate to appear, projected over the road.

Right now drawSceneObjects finds each unit's screen position from its slice using scale = (focalLength << 16) / z. After that it calls unit.renderers[0].draw(x, y), or it draws frameImages[row][0][0] with anchor 33. Neither path uses the depth, so the projection moves the car but never resizes it. For the gate, the drawing code works out spread from roadWidthScale / 1000 and rise from roadHeightScale / roadHeightDivisor, then only adjusts clipLeft. Nothing paints the gate itself. roadHeightDivisor is probably never given a value. The three track shorts that should feed these figures go into labelOffset, dayPhase and horizonHeight instead, and the header short goes into colorBorder. I can't find anything that reads any of those four fields. The per-frame update calls updateCamera and updateSpeedLines but not projectSegmentObjects, so the gate data is probably never worked out during a race.

I'll map the header short to fadeStart and the three shorts to gateHeight, roadHeightScale and roadWidthScale, then delete the dead fields. rise then becomes (near - far) * roadHeightScale / gateHeight. The track data gives no colour for the gate face, so I'll add a fixed GATE_COLOR. I'll paint three rectangles: two posts between outerLeft and left and between right and outerRight, both running from top down to near, and a beam across the opening from top to far. Before painting I clip to the view area (0, 53, 240, 237) and reset the clip afterwards. I'll also call projectSegmentObjects right after updateCamera so the gate is projected from the current camera every frame.

For scaling, the reference size is the player's distance: size = (cameraDistance << 16) / z. A sprite then keeps its own pixel size where the player's car sits and shrinks as z grows. The simple route would be drawRGB with a scaled array. But MicroEmulator's drawRGB ignores both the clip and alpha, and the per-slice clip against sliceClipY is what hides cars behind hills. So drawScaled does nearest-neighbour sampling into pixelBuffer, builds an alpha RGB image from it and draws that with anchor 20. The destination offset (dx, dy) is scaled the same way. pixelBuffer may not hold the whole scaled sprite, so it is filled in bands of pixelBuffer.length / width rows. If the scaled width or height is zero, the buffer is missing, or width is larger than the buffer, the call simply returns.

Renderer-backed units need their frame as pixels. I'll advance the renderer and read currentFrame. If that index is below frameCount, I take the tile image for that frame. I pick the palette variant palette & 3 and fall back to variant 0 if that one is missing. I copy the frame's region into a growable regionPixels array with getRGB. A finished renderer or a missing image draws nothing. Units keyed by row use their stored frameData together with the delay, param, offset and width arrays.

The sprite data also needs to match. The rivals' frames 6, 7, 30, 32 and 33 should be 80 x 48, anchored at (-40, -48), so the bottom centre lands on the projected point. The generated track header should carry 8000 as the gate fade start and 1200, 1500, 150 as the gate opening height, top and side width, in place of the zeros.

A test should stop the game and check that gateFlags contains a start gate, meaning an entry with (flags & 3) == 1. It should then put the first rival at the player's position and lateral, alone in slice 0 and then in slice 4, and draw it into a white image of its own. The pixels covered should be more than 2500 and at most 80 * 48 at the player's depth. Further ahead the count should be above zero and below a quarter of that.